In the case history panel, an earlier visit can still close the case once the case has a later visit: after access levels are applied, the close-case checkbox comes back on. Only the latest visit should be able to close a case. Also, removing a case from a dispensary leaves the case still pointing at that dispensary.

Right now `updateAccessByLevel` starts by calling `setButtonsEnabled(true)`. That probably turns the close-case checkbox back on no matter what the appearance check decided. The appearance logic only disables the checkbox when the appearance is not the first one. It never sets `isFirstAppearance` back to false, so after I view the latest visit and then an earlier one, the flag stays true. I want `updateAccessByLevel` to set the checkbox from `isFirstAppearance` right after the blanket enable. Role restrictions can then still switch it off, and chief doctor and admin keep the appearance-based state. For that to work, the else branch has to clear the flag. I still need to check that the flag is set before `updateAccessByLevel` runs on every path. A test should add a later appearance to the same case, set the page to the earlier visit, and assert that the close checkbox is disabled.

Separately, when I remove a case from a dispensary, I take it out of `getListCaseDisease()` but leave `caseDisease`'s own dispensary reference in place. I'll set that to null and save the case as well as the dispensary, so both sides agree when they are reloaded.